The Facebook native ad class no longer compiles against the shared ad base class and the current view-lookup typing. It reads the ad type as a property, `currentType`, but the base class now declares it as a function, `getCurrentType()`. Its `findViewById` lookups also now come back as nullable, so the later member accesses on those views fail to build. The class should build again and behave as before: the same views are bound, and the same type is reported when loading fails. The ad module cannot ship until every ad provider compiles.

Today `FacebookNativeAd` inflates a layout and looks up the container `native_ad_container`. It then looks up the ad-choices container and the icon, title, media, social context, body, sponsored label and call-to-action views. It uses all of them directly: it sets `visibility`, clears and fills the choices container, and assigns `text`. When loading fails, the listener calls `destroyAd()` and reports through `mCallback?.onAdLoadFailed`, passing the type as `currentType`. That accessor form works only when the base class exposes a Java-style getter. `getCurrentType` is now an overridable function in Kotlin, as the new banner subclass's override shows, so the property syntax no longer resolves. The lookups are probably typed nullable now too, through the nullability annotations on `findViewById`, which is why dereferencing them fails to build.

For the type, I call `getCurrentType()` explicitly. I could change the base class to a `val` so that the old syntax resolves again, but other subclasses already override it as a function. Changing the base would ripple further than fixing the callers. The same call-site fix is needed in the Google native, Max MREC, Max full-screen and Google full-screen ads, and the last two also need `isAdDataLoaded()` as a call.

For the views, I assert non-null with `!!` and do not add `?.` chains or early returns. These IDs belong to layouts this module inflates itself, so a missing view is a programming error. Quietly skipping the bind would leave a half-populated ad that still registers for impressions. Before, an absent view would have thrown on first use anyway. With `!!` it throws at the lookup, which names the failing ID more clearly and keeps the same fail-fast behaviour. I apply the same treatment to the lookups in the Google native ad and the watch-video activity.

A test should cover the failure path: after a load error, the callback must receive the Facebook instance together with the type its `getCurrentType()` returns, plus the error code and message. It should also check that binding a real inflated layout succeeds and that binding twice still leaves exactly one `AdOptionsView` in the choices container.